The playlist login screen keeps the signed-in cloud account in two fields that always hold the same object. Having both is confusing, and a future change could let them drift apart. The activity should keep one field for the cloud account, and saving an M3U playlist should keep syncing to the cloud exactly as it does now.

Today PlaylistLoginActivity sets onlineUser from the pref manager in onCreate and then sets m3uInfo to that same object, so the two fields are aliases. In LoginPlaylistFragment's onPostExecute, the cloud-sync branch checks the fragment's own onlineUser and its user id, then also checks activity.m3uInfo. It pulls getOnlineAddM3uList from activity.m3uInfo and passes it to CloudSyncTask with request code 11111. If any check fails, it falls through to the local-only success toast.

I'm dropping m3uInfo and reading activity.onlineUser in its place. Keeping m3uInfo as the single field would leave a misleading name, so I'm not doing that. Behaviour should not change, because both fields were set from the same object and I find no other assignment to m3uInfo in that class. I still need to search the project for other readers of m3uInfo, since they will stop compiling. The comment above the branch needs the new name too. A test should confirm that a signed-in user still triggers CloudSyncTask with the add list. It should also confirm that a null activity.onlineUser falls back to the local-only toast.